When a new, never-saved document is closed or the session ends and the user asks to save it, the document has no file yet. The save prompt shows no proper name for it, and a plain save goes nowhere. A new document should be saved as a file the user chooses, the way Save As works. If the user picks no file, nothing is saved and the close or shutdown is cancelled.

Today CloseDocumentsTask and EndSessionTask call udd.save() directly after the user agrees to save. They also build the prompt text from udd.getName(). For a document where isNew() is true there is no file, so the plain save has nowhere to write. The prompt name is probably null, and the favourite bundle export has the same problem when it strips the extension from a null name. I want one shared step in JinHostTask, the base these tasks use. It calls doc.save() for documents that already have a file. For new ones it asks getShell().chooseFile in FILE_MODE_SAVE_AS mode and then calls doc.saveAs with the chosen path. A false result means the user chose no file.

I keep it here rather than copying the file-choice code into each task, so the close path and the shutdown path behave the same. The callers decide what false means. EndSessionTask returns 1, cancelling shutdown. CloseDocumentsTask returns 1 for the first document and 3 otherwise. The prompts show message 104 for new documents, and the export proposes no title. A test should pin two cases: cancelling the chooser leaves the document unsaved and stops the close, and choosing a path saves the document there.